The selection and exit screens' card test calls performClick directly on an item that is already laid out (the third). So it never shows that a real user can reach a card beyond the first screen. I want the test to work like a finger on a phone-sized screen: swipe the card row sideways, then tap a card that was off-screen and confirm its store link opens.

Right now the test in SelectionTest calls list.getChildAt(2).performClick() and expects the face-paint link. That skips touch dispatch and scrolling entirely. A broken layout or a list that never scrolls would still pass. The fix is to give the test a fixed device configuration with @Config, using the w360dp-h640dp-xhdpi qualifier. Then the test drives real touch events through the window using the shared Screens helpers that now send gestures, find a view's centre, and tap. I need the android.view.View import for the target card.

The drag begins at the vertical centre of the first card. It moves from an x of 700 through 650 to 20 and holds still before lifting, so no fling adds unpredictable distance. After the drag, the sixth child should be on screen. I assert its centre x is less than the decor view's width, so the test fails clearly if the scroll fails, instead of tapping off-screen. Tapping that card should start ACTION_VIEW with the six-pack link. The loop covers both SelectionActivity and BackActivity, so both screens need the same horizontal scrolling behaviour.